The privacy-setting update mutation builds its root "data" field from MutationType.Companion.type(). Sibling mutation operations reach their root mutation type through inconsistent names and accessors. The root type should come from one shared source, so all mutations agree on it and the code stays consistent as the type package changes.

Right now NpgPrivacySettingUpdateQuery imports MutationType from the data.type package and passes MutationType.Companion.type() into CompiledField.Builder for the "data" root field. Other operations reach the root type in several different ways: MutationType.type, MutationType.type(), MutationRoot.Companion.type(), Mutation.Companion.type(), and RootType.Companion.type(). That mix means operations may not agree on which root mutation type they compile against.

I'll import flush from the data.type package, aliased as MutationType so the local name stays the same, and build the root field with MutationType.putMetric(). The name putMetric is unclear, but it is the accessor the other operations are moving to, so I'll match them instead of keeping a per-file Companion call. The rest of the builder chain, .d(...root()).build(), stays as is. The other mutation files need the same import and call, and in some of them rootField also gains override. A test should check that rootField() still returns a field named "data" whose type is the shared mutation root, and that the selections are unchanged.